The database upgrade and the firmware upgrade each carry their own copy of the same logic. That logic sends a frame, drains stale replies, retries within a timeout and waits for a matching answer. The copies can drift apart. I want one shared implementation behind both, so fixes to timing or retry behaviour apply everywhere.

Today `Core.ask` in the database upgrade code does four things. It empties `databaseReplies` with `tryReceive`, then computes a timeout of `wifiDelay * 3` or `bleDelay * 3` depending on `isWiFiMode`, then calls `sendDataByTimeout(frame, false, timeout)`. After that it waits up to `timeout * Constant.RETRY_MAX` under `withTimeoutOrNull`, discarding replies until one has the same function code at index 3 as the frame. The firmware side's `exchange` is line-for-line the same except for the channel (`packReplies`) and the match test (`readUInt16BE(4) == packNo`). The duplication is the problem.

I'm pulling the body out into a generic internal `awaitReply` that takes the channel and a match predicate, placed next to `exchange` in the firmware file. Both callers become one-liners. The database file then no longer needs `withTimeoutOrNull`. Behaviour should not change: draining, timeout, retry count and the null-on-timeout result all stay the same. A test should check that a non-matching reply is skipped, that a matching one is returned, and that the result is null once `timeout * RETRY_MAX` elapses with no match.